The marker colour "send" click handler still calls the old names on the fragment and on the device state store. Those APIs have been renamed, so this handler no longer matches them and the project won't build. The handler should compile again and keep its current behaviour.

Right now the click listener does three things in order. It hides the colour panel. It reads the fragment's colour adapter. If the adapter has a selected colour and the fragment has a selected marker id, it checks that the colour view model is present and writes the colour to storage. The storage call goes through DeviceStateStore.getStorage(). The listener also keeps two unused locals, PriteToFragment.INSTANCE and DeviceStateStore.INSTANCE. Other code now reaches the store through DeviceStateStore.getInstance(). On the fragment side, I expect the renamed members to be setColorPanelShown, getPriteToChangeColorAdapter and getSelectedCameraIndex. I'm swapping the calls to those names.

I'm also dropping the dead INSTANCE locals instead of carrying them over. They do nothing, and they may no longer exist. The behaviour has to stay exactly the same. The panel must still close even when nothing is stored. Nothing should be written unless both a colour and a marker id are present. A missing view model must still throw.

"Camera index" looks like an odd name for a marker id. I should check that getSelectedCameraIndex really returns the selected marker. A test should cover three cases:
- the panel closes in every case;
- setMarkerColor gets called with the right id and colour only when both are set;
- nothing is written when either one is null.